The AppLovin interstitial callbacks use meaningless parameter names such as `i`, `v` and `b`. This makes failure logs and playback-end handling hard to read and review. These callbacks should name what each value means, as the reward and Google ad adapters are being cleaned up to do, without any change in behaviour.

In the AppLovin interstitial, `failedToReceiveAd(int i)` logs `i` and forwards it as the error code to `_adListener.onAdFailedToLoad` with an empty message and `Constants.order_applovin`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` only logs a fixed string and ignores both values. The names say nothing about what AppLovin passes in. The sibling reward adapter is getting the same callbacks renamed to `errorCode`, `percentViewed` and `fullyWatched`, so I use exactly those names to keep the adapters consistent.

This is a pure rename of parameters. Overrides match on signature types, not parameter names, so the `@Override` bindings and call sites stay as they are. I keep the log text "failedToReceiveAd--->" and the forwarded arguments identical. The interstitial's playback-end callback still ignores `percentViewed` and `fullyWatched`. I leave that alone because it is a behaviour question, not part of a cleanup. Nothing needs a new test. Compiling and the existing behaviour are enough.